The client-logger dispatchers for proxy events, proxy spans and observability data each format a failed request's throwable into a stack trace by themselves. I want that formatting to live in one shared place, so every dispatcher reports failure traces the same way and a later change lands in one spot.

Right now ClientLoggerProxyEventPbDispatcher records each attempt with the outcome, the pending slot, response.getErrorMessage() and response.getThrowable()?.stackTraceToString(). The proxy-span and observability dispatchers repeat that same call. Each one depends on the standard library's formatting. That means there is no single hook for changing how traces look, for example trimming or normalizing them. I will route all three through a shared stackTraceOf extension imported from the unnamed package. I am not adding a private helper to each class, because that would keep the duplication and could let the dispatchers drift apart.

The safe-call on getThrowable() stays, so a response with no throwable still passes null. The other dispatchers need the identical import and call. The helper lives in another file and I still need to check it handles nested causes. A test should check that a failed response passes the helper's output as the stack-trace argument, and that a null throwable still passes null.